The TLS socket adapters in app.tls, including the Android platform adapter, implement a local SocketAdapter contract and rely on helpers from a local ps package for ALPN protocol names and for whether a provider is present. This duplicates what OkHttp's internal platform layer already offers, and the adapters drift apart from it. The adapters should implement OkHttp's own socket adapter contract and use OkHttp's platform helpers, so they can plug straight into OkHttp's platform machinery. Their behaviour must stay the same.

Today AndroidSocketAdapter implements a SocketAdapter whose methods are isSupportedSocket, configureTls and selectedProtocol. It builds the ALPN list with ps.ProtocolUtils.protocolNames and gates isSupported on ProtocolUtils.isAndroidSupported together with Build.VERSION.SDK_INT >= 29. The BouncyCastle and Conscrypt adapters follow the same pattern with their own ps availability objects. I want all of them on okhttp3.internal.platform.android.SocketAdapter. That interface names the methods matchesSocket, configureTlsExtensions and getSelectedProtocol, so every override except isSupported gets renamed. Inside the other adapters, the self-calls to isSupportedSocket also become matchesSocket.

To keep the edits small, I import okhttp3.internal.platform.Platform under the alias ProtocolUtils rather than rewriting every call site. What changes at the call sites are the member names: protocolNames becomes alpnProtocolNames and isAndroidSupported becomes isAndroid. The other adapters alias BouncyCastlePlatform and ConscryptPlatform the same way and switch isAvailable to isSupported. Their factories alias DeferredSocketAdapter.Factory as SocketAdapterFactory. I choose aliasing over renaming all references because it keeps each file readable without a wholesale rename. I still need to confirm that these members exist and are reachable as companion members, since they sit in OkHttp's internal API.

For AndroidSocketAdapter the behaviour should be unchanged. It still updates sslParameters and then sets them back on the socket, and it still rethrows IllegalArgumentException the same way. getSelectedProtocol still maps an empty or null applicationProtocol to null. Tests should check three things: isSupported is false below API 29 or off Android; the ALPN names written to the socket parameters match the protocol list; and an empty negotiated protocol comes back as null. Any callers of the old method names, and the old ps package, probably need updating or removal.